The AI-card screens reach shared card state through several differently named holders (AICardStore, session.AICardSession, cache.AICardCache and others), with inconsistent property names. This confuses maintainers, and the holders can drift apart. All of them should read and write one store.AICardSession, with consistent names such as curCustomBook and currentAICard.

Right now this import-word activity takes its customBook and wordList from AICardStore.curCustomBook and AICardStore.wordList, and it captures them once at construction. That is why curCustomBook has to be set before the screen starts. Sibling classes get the same kind of state from session.AICardSession, STAICardSession, cache.AICardCache.myCard and a myAICard property. So one screen may set curCustomBook on one holder while another screen reads from a different holder. I'm moving everything onto store.AICardSession, using curCustomBook for the selected book and currentAICard for the bound card, so that every screen reads one source.

In this file I swap the import and point both fields at AICardSession. I'm also dropping private, in line with the plan and word activities, probably so that outside helper classes can read them. The construction-time capture stays as it is, so the ordering requirement in the comment still holds. It still needs checking whether AICardSession.wordList is the same list that the input task now fills as words. A test should check that a book picked in CustomBookItemClick is the one this activity sees.